The shared activity base class and a few screens built on it are hard to read. The method `getLocalIpAddress` does not return an IP address; it returns the telephony device ID, or "" when the call fails. Several helpers use vague names such as `flag`, `check` and `something`. There are also locals that are never used or that only copy a value already in reach. Callers should see names that say what each value means, so nobody reaches for a "local IP" and gets a device ID. Runtime behaviour, including what is sent to the login screen, must not change.

The base activity has a public method named `getLocalIpAddress`. Its own comment already admits that it returns the telephony device ID and not a network address, and that it returns "" if the call throws, for example when the phone-state permission is missing. The name is the real problem, because anyone calling it by name expects an address. I'll give it a name that states what it returns and shorten the comment, keeping the note about the "" fallback. The method is public and probably called from subclasses, so I need to search the project and update every caller in the same change. Otherwise the build breaks.

Two of the login helpers use a boolean called `flag` that actually means "the user is logged in". `checkLoginAndNavigate` and `checkLogin2` should use `loggedIn`, which `checkLoginAndNavigateAndFinish` already uses for its return value. That third method has a different problem: its parameter is also called `flag`, and its value is put into the "finish" extra for LoginActivity. I'll name the parameter for what it asks LoginActivity to do and keep the extra key "finish" exactly as it is, because LoginActivity reads that key. The existing comment about passing the caller's flag on stays accurate. In ContectusActivity, `validateBlanks` gets `isValid` for the same reason. Its comment says every check runs with no early return, and renaming does not change that.

The rest is dead or redundant code. `actionTypePerform` builds an `Intent` it never uses. The key-hash logger calls its string `something`, which I'll rename for what it holds. The email validator stores `m.matches()` in a local only to return it. `logoutFB` keeps the `LoginManager` instance in a local it uses once. In CourseListActivity, `navigateFragment` creates a `Bundle` it never uses, and its first argument is called `fromFragment` even though it is the container id passed to `replace`. Its comment about the back stack should name the container too. The same class copies the static `catId` into a local of the same name, which can be dropped. I should check that the unqualified name still resolves to that static field and not to something else in scope. In ContectusActivity, `.toString()` is called on values that are probably already Strings. Removing it does not change how null is handled, because `trim()` would throw on null just as `toString()` did.

I could have left `getLocalIpAddress` in place as a deprecated wrapper around the new name. This is app code and not a library, though, so updating the callers directly is simpler and leaves no misleading name behind.

A test should confirm that nothing behaves differently. The login checks should return false when the email is null or empty, and the navigating ones should start LoginActivity. The "finish" extra should still carry the caller's boolean. `validateBlanks` should still call `isNull` on all four fields even after one fails. The renamed device-ID method should still return "" when the telephony call throws. The course request URL should still be the category path plus "/" plus `catId`.